Sending a GraphQL request in the request editor does not reach the network today. It fails with the same "requires a dedicated client" message that gRPC and Socket.IO get, even though a GraphQL query is just an HTTP POST with a JSON body and should go out like an ordinary HTTP call. A second problem: when an environment variable is marked secret and used in a header, its resolved value shows up in clear text in the console log. GraphQL requests should send and return a response. The console should show secret values masked while still sending the real value to the server.

Right now sendRequest stops early for every protocol that is not HTTP or WebSocket. It stores a per-request error message built from protocolLabel and makes no network call. GraphQL lands in that branch, so a fresh GraphQL request can never be sent, even though the HTTP path could carry it. The editor already opens a GraphQL request with its own defaults. The existing test only checks that each protocol opens a new request that gets selected and added to the open tabs.

The smallest fix is to widen the allowed set in sendRequest to HTTP, GraphQL and WebSocket. The GraphQL request then goes down the same path as HTTP. I'd rather not write a separate GraphQL client. The request already holds what a POST needs: the method, a JSON content type and a body of query plus variables. I should still confirm that the HTTP path builds that body for GraphQL. gRPC and Socket.IO keep the "dedicated client" message, and the test should pin that exact Italian text for both.

For masking, the console text goes through info, which calls appendMessage. A central fix is to run the text through maskSecretsInText with the selected environment, found from the environments list and selectedEnvironmentId, before it is appended. That one change covers every console line, with no need to track down each place that logs headers. The edge case is no selected environment. firstOrNull then gives null, so maskSecretsInText has to accept null and leave the text alone. I need to check that it does. Masking must affect only what is displayed: the header sent over the wire has to carry the real value.

The test for protocols grows into a round-trip. I start a local HttpServer that echoes back the method, the Content-Type header and the request body. For each protocol except WebSocket, whose Send belongs to the WebSocket screen and is tested separately, I point the URL at the server and send. Then I wait until the request id shows up in either responsesByRequestId or responseErrorsByRequestId. I collect the body or the error into a map keyed by protocol.

The expected values pin the behaviour exactly. HTTP gives "GET null " with an empty body. GraphQL gives a POST with application/json and the default body, which is a query with an empty selection and empty variables. gRPC and Socket.IO give their error messages. Comparing the whole map catches any protocol that stops matching what is expected.

For secrets, I extend the post-response test. It adds an environment variable apiKey with value k-123456 and marks it secret with setEnvironmentVariableSecret. It adds an X-Client header using {{apiKey}}, and the server records that header. The test then asserts three things: the server received k-123456, a console entry contains "X-Client: ••••••", and no console entry contains k-123456. The existing checks on test results and the token environment value stay as they are.